When the episode screen builds its options menu, the download, cancel-download and delete items are cast to MenuItem even though findItem already returns that type. These casts add noise and trigger redundant-cast lint warnings. The menu setup should read cleanly with no change in behaviour.

In the options-menu setup of Podcast12443_Episode, gotoCurrentTrackItem takes the result of menu.findItem without a cast. Right after it, downloadItem, cancelDownloadItem and deleteItem wrap the same call in an explicit (MenuItem) cast. Menu.findItem already returns MenuItem, so these casts do nothing at runtime. They only make the lines inconsistent with their neighbour and set off a redundant-cast warning. I will drop the three casts and leave the assignments, the menu inflation and the share-action branch as they are. That matches how gotoCurrentTrackItem is already written.

There are no edge cases. A null result from findItem is assigned exactly as before, because a cast never affected null. The field types are probably MenuItem already, which is likely why the casts compile now, but I should check the declarations. Other files are part of the same cleanup and probably get similar treatment. No new test is needed. An existing check that the menu items are found and toggled correctly should still pass unchanged.